Starting playback from this starter still routes the start and error actions through the navigation host. Playback start and failure should be handled by the playback controller instead, while every content load still ends with one of the two actions hiding the progress indicator.

Today the load chain fetches the content through ContentRepository, maps it with ContentRequest using the request's isLive flag, works on the io scheduler and delivers on the main thread. Success goes to PlaybackStartAction and failure to PlaybackErrorAction, and both are built with navHost. The comment above that call is the key rule: each action hides the progress shown earlier, so one of them must run for every load. The need is that these two actions work through the controller rather than the navigation host, probably because their constructors are being changed to take the controller. I still need to check that in the action classes and confirm which controller is in scope here.

The smallest fix is to pass the controller to both constructors and keep the chain, the schedulers and the request and uiInterface arguments as they are. Navigation should not be split between the two objects. A test should check that a successful load reaches PlaybackStartAction with the controller and the request, and that a failed load reaches PlaybackErrorAction. In both cases the progress must be hidden, including for live requests.